In the swipe-tracking scroll listener of WatchSPVideoActivity, the variable holding the RecyclerView's height is called `cnt`. That reads like a count of items. Anyone checking whether a snap landed on a page can misread the modulo check. The name should say what the value is, with no change in behaviour.

When the scroll state becomes idle and `currentPage` is non-negative, the listener reads `computeVerticalScrollOffset()` and `recyclerView.height`. It logs the swipe-up event only if the offset is an exact multiple of that height. The comment above the check already explains this in terms of view height. The local name `cnt` contradicts it, because a reader expects a count and could think the offset is compared against `data_list.size`. Renaming it to `pageHeight` makes the condition read as "offset divides evenly by page height", which matches the comment.

This is a pure rename of a local, so nothing outside this block needs to change. The condition, its bounds checks on `data_list.size` and the logging call keep their current form. I leave the repeated size check and the rest of the logic alone so the change stays a readability edit. No new test is needed. Any existing check that the swipe event fires on an exact page offset should behave the same.